The wallpaper crop screen opens a picked content Uri with its own stream handling instead of the project's shared content-Uri stream source. That source is only checked in isolation, so nothing shows that picking a photo from a content provider actually loads on the crop screen. The screen should use the shared source, and a test should prove the picture loads.

Right now WallpaperCropActivity starts a thread that wraps getContentResolver().openInputStream(uri) in a BufferedInputStream. It then marks that stream with in.mark(Integer.MAX_VALUE) and hands it to TaskRunnable in mode 13, which keeps the picked image as the wallpaper cache first. ContentUriStreamSource already exists for opening content Uris, but the activity bypasses it. Its only coverage is a test in ValueHelpersTest that opens the stream twice and reads "abc" each time. I will switch the activity to new ContentUriStreamSource(this, uri).openInputStream() and drop the BufferedInputStream import. The mark call stays, so I still need to check that the source's stream supports mark and reset, as the buffered wrapper did.

The isolated test only checks a helper, so I will move that coverage into WallpaperCropTaskTest, whose doc comment should then cover content Uris as well as files. The new test registers a small PNG behind a content Uri with Robolectric's content resolver shadow. It launches WallpaperCropActivity with that Uri as its data. It then polls, sleeping and idling the main looper up to 200 times, until setWallpaperButton is enabled. That pins the real path from the picked Uri to a loaded picture. Once this is in place, the old test and its stream imports in ValueHelpersTest can go.